In WelcomeActivity, the helper that gathers the permissions ticked on the welcome screen is named getPermission_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some first version. It should get a name that says it returns the checked permissions, so readers of getLocation and the click handler understand it right away. Behaviour must not change.

Today getPermission_2 builds a list from the tick marks on the permission panel and returns it as an array. A visible localCheck adds fine and coarse location first, and the other visible ticks add their own permissions. getLocation calls it on API level M and above to decide whether to request permissions or go straight to the main screen. The name hides all of that, and the "_2" suffix is unclear because nothing seems to pair with it. I am renaming it getCheckedPermissions because the tick marks' visibility is the selection state, as the KDoc already says. It is private, so the only references are in this class: the call in getLocation and the comment above the R.id.local branch, which names the method and has to follow. The body stays as it is, including the ordering that puts location at grantResults[0] and [1].

The same naming cleanup is going on in other screens, such as lacksStoragePermission, initWebView and togglePager. Here nothing about behaviour changes, so the existing permission flow is the test. With location ticked, the request should still list fine and coarse location first. With no boxes ticked, or all permissions already granted, the app should still go straight to the main screen.